The signing methods on the card and token classes take their hash algorithm as a `Digest2`. That type is being replaced across the signing API by `HashAlgorithm`. `EcardPinCard` has to follow, because its overrides of `signHash` and `signDocument` must keep matching the interface they implement, or the project stops compiling.

`EcardPinCard` overrides `signHash` and `signDocument` from `SigningStateMachine`, and each takes a `Digest2 digest` parameter. In the visible body of `signDocument`, that parameter is never used: the method goes straight to `encipherWithPin(document, true, callback)`. For `signHash` I only see its opening comment, so I still need to check whether the digest is passed on or used further down. Other implementers are moving to `HashAlgorithm` at the same time: `ConnectorCard`, `Pkcs15Token`, `BnotkUaCard` and `SoftKeyReader`. That makes it likely the interface has changed too, and these `@Override` methods would then fail to compile.

The smallest fix is to change only the parameter type. I am keeping the name `digest` and leaving the bodies alone. An adapter or an overload that still accepts `Digest2` would just keep the old type alive. If `signHash` does call methods on `digest`, I need to confirm that `HashAlgorithm` has the same ones. `SoftKeyReader` calls `getDigestName()` on it, which is a good sign. A test should check that signing with a `HashAlgorithm` still gives the same card commands and signature bytes as before.